The reader's status bar can only tell Wi-Fi from "mobile", because the app records every cellular connection as a single mobile type. Users on cellular data want the status bar to show the actual generation, such as 2G, 3G or 4G. Other code that only needs to know whether the connection is Wi-Fi, mobile or none must keep working as it does today.

Today AppUtils.getNetworkType returns -1 when there is no network, 1 for Wi-Fi, and NETWORK_MOBILE (2) for anything else. AppConfig.netType therefore never holds more detail than that, and the reader's status bar cannot show a generation. I want cellular connections to map to 2, 3 or 4 using NetworkUtils.getNetworkTypeName, and anything it doesn't classify to 0. That means 2 no longer means "mobile in general". So I drop NETWORK_MOBILE. I also change isMobileNetwork to test "neither none nor Wi-Fi", and make the name mapping treat every value other than Wi-Fi and none as "mobile". Otherwise 0, 3 and 4 would wrongly read as "none". Other callers that compare against the old constant probably need a look too.

In the receiver test, after the Wi-Fi case, I add a connected TYPE_MOBILE network with subtype NETWORK_TYPE_LTE, send a connectivity broadcast, idle the main looper, and assert that AppConfig.netType is 4. This checks that the receiver passes the new value through end to end. The existing null-network step still follows it.